The recents screen's call search has no test coverage. Searching should match a call either by its phone number, ignoring formatting such as parentheses, spaces and dashes, or by the name of the contact who placed it. A query that is only whitespace should produce no result list at all. This behaviour is easy to break without noticing, so a regression test should pin it down alongside the existing clear-history test.

The test class already drives the clear-history confirmation by building a `d71` state holder through reflection: it takes the declared constructor with an `Any` parameter, makes it accessible and instantiates it inline. The search test needs several of these holders: the query, an enabled flag, the current calls, the contact list, a map and an empty results holder. So I am pulling that reflective construction into a small private `state(value)` helper, and the clear-history test uses it too instead of repeating the expression. The search itself runs through `SearchProducer`. I construct it with those states, call `q(null, results)`, then call `s(ei2.a)` on the returned producer. Afterwards I read `results.value` as a list of `CallEntry` and map it to numbers. The names are unclear, but that appears to be how the producer is invoked synchronously.

For data, I reuse `fillCallLog()` and refresh the component's call log so `calls.value` is populated. The contacts state holds a single `ContactMember("Ann", "555-0101")`. The test should pin three things. First, "(555) 01-03" matches exactly the entry stored as "555 0103", which shows punctuation and spacing are normalized on both sides. Second, "ann" in lowercase finds "555 0101" through the contact name, even though the contact's number is written with a dash. Third, a whitespace-only query leaves the results null rather than an empty list. Which numbers `fillCallLog` inserts still needs a check against these expectations.